The DAO implementations call `DaoQueries.runAsync` to run their replication statements. That name doesn't say what the helper does. These call sites should use a name that makes clear a prepared statement is executed asynchronously, and every DAO should use it consistently.

Right now `SchoolDao_Impl.replicateOnNewNode` and `replicateOnChange` hand the database, the prepared statement, the continuation and any bound `newNodeId` arguments to `DaoQueries.runAsync`. The same pattern appears in the Site, SchoolMember, PersonPicture, PersonParentJoin, PersonGroup and ScopedGrant DAOs, including the Clazz-, Person- and School-based variants that bind `newNodeId` twice. The helper only executes a prepared statement. "runAsync" is vague and reads like a general task runner, so I'm switching every call site to `executeStatementAsync`.

This is a rename only. The argument order, the bound parameters and the `Object` return through the continuation all stay as they are. I'll keep each call's arguments exactly in place, including the double `newNodeId` bindings. The helper itself probably needs the matching rename in `DaoQueries`, and any leftover `runAsync` callers in DAOs I haven't touched still need checking. A test should confirm the replicate methods still run their statements with the same bound values once the code compiles.